The code calls toString() on values that are already Strings, for example the result of split() or a list element joined into a URL. These calls add noise and draw lint warnings. They should be removed, with no change in behaviour.

In MastersUpdationTask, the version-file loop takes sCurrentLine.split("=")[1] and calls toString() on it, even though split already returns a String array. The config download loop does the same when it joins configFilesArrayList.get(i).toString() onto the base URL. String.toString() returns the same object. In a string concatenation the element is converted anyway. So in both places the call does nothing. The same pattern shows up in other classes: the adapter's split("~") fields, SubjectParser, and the File.getName() calls in EbookSingleton. I am cleaning those up at the same time, plus a couple of unused or single-use locals.

One edge case needs care. toString() on a null reference throws, while concatenating a null gives "null". If configFilesArrayList could hold nulls, the URL would then become ".../null" instead of failing. I should check how the list is filled. A line with no "=" still throws ArrayIndexOutOfBounds either way. A test should confirm that the parsed version and the built URLs are the same as before.